The release-parsing helpers call string utilities through an opaque class named uu1, with methods like S0, Q0, H0, C0, K0, O0 and s0. Nobody reading the code can tell what each call does without looking it up. Other parts of the codebase are already moving these helpers to a readable utility class with descriptive method names. This file should follow, so that tag trimming, truncation, prefix stripping, blank checks, splitting and integer parsing read plainly. Behaviour must stay exactly the same.

When a release JSON is parsed, the tag is trimmed with uu1.S0. The displayed tag is capped at 60 characters with Q0. The version comes from the tag with a leading "v" and then "V" stripped by H0, capped at 40. Notes become null when the body is blank according to C0, and otherwise are capped at 1500. A blank published_at becomes null the same way. In parseVersionParts, a leading "v" is stripped, the string is cut before '-' and then before '+' with O0, and the rest is split on '.' with K0. Each part keeps only its digits, and s0 parses it as a nullable integer. The existing comments describe this, but the calls themselves reveal nothing.

Other callers already use a Strings class with trim, take, removePrefix, isBlank, truncate and startsWith, so I map each opaque call to its matching name. S0 becomes trim, Q0 becomes take, H0 becomes removePrefix, C0 becomes isBlank, O0 becomes substringBefore, K0 becomes split, and s0 becomes toIntOrNull. I keep the same nesting and arguments so behaviour does not move. In particular, I keep take rather than truncate here. truncate may add a marker or otherwise behave differently, and these lengths are meant as hard caps. I also need to confirm that Strings actually exposes substringBefore with a char argument, split with a char array, and toIntOrNull. If the Kotlin-style semantics match, substringBefore should return the whole string when the delimiter is missing.

Tests should pin down these cases. "v1.2.3" and "V1.2.3" should give the same version. "1.2.3-beta+build" should give parts [1, 2, 3]. "2b" should give 2 and "rc" should give 0. A whitespace-only body or published_at should become null. A 70-character tag should show 60 characters, with a version of 40.